The pickup screen still uses the project's own permission helper (PermissionUtils with PermissionRequest2) and older CallUtils names to request and check the phone-call permission. The surrounding fragments are moving to shared helpers and renamed APIs, so this screen is out of step and may stop compiling. The call-customer flow should check and request CALL_PHONE through EasyPermissions and dial through the current CallUtils API. The prompt's title, OK and cancel texts should stay the same.

Today requestCallPermission builds a PermissionRequest2 with a title, an OK text and a cancel text, and passes it to PermissionUtils.requestPermission using CallUtils.CALL_PERMISSION_REQUEST_CODE. In the type == 1 branch, after hasTelephony passes, PermissionUtils.hasPermission gates a call to CallUtils.dialNumber with the customer's mobile number. Other fragments are being switched to renamed adapters and settings accessors, and CallUtils now exposes REQUEST_CALL_PHONE and dial. So this file has to follow, or it probably won't build. I'll move to EasyPermissions.requestPermissions with PermissionRequest.Builder, and to EasyPermissions.hasPermissions for the check. I won't keep a thin wrapper around the old helper, because that would just be a second permission path to maintain.

The builders differ. EasyPermissions has no separate title, so permission_required becomes the rationale text. rationale_ask_ok and rationale_ask_cancel become the positive and negative button texts. The method's comment says the call is not retried after a grant, and that stays true: the user taps again. Still to check: the fragment's onRequestPermissionsResult should forward to EasyPermissions and match REQUEST_CALL_PHONE, not the old constant. The null check on the mobile number and the else branch stay as they are. A test should confirm three things. Without the permission, tapping call shows the rationale with those three strings. With it, dial receives the customer's number. A null number still takes the else path.